Friends tagged on a photo in the app are lost when the photo is uploaded to Facebook. The caption arrives, but the tags do not. Uploaded photos should carry each tagged friend at the spot where they were placed, as people expect.

Right now the upload fields sent to the Graph photos endpoint hold only access_token and message (from uploadedImageCaption), plus the picture itself. The job parameters can also hold uploadedImageTags, a JSON array string of placed tags with friendId, xCoord and yCoord, but it is never read. So tag placement is dropped. I parse that string, defaulting to "[]" so jobs without tags still upload. For each entry I build an object with tag_uid, x and y, and send the array as a "tags" form field in the same multipart request. That is simpler than tagging afterwards with a separate call per friend. A missing coordinate yields NaN through optDouble, which is probably worth checking, while a missing friendId throws.

For the test, the existing upload test should also assert that the first tag on the uploaded photo carries bob's id.